In the message-selection list of SaveMessageAdapter, the click handlers that toggle a row's checked and unchecked views reach the row through a final copy of the view holder named holder1. The name says nothing about what it holds, which makes the listeners harder to read. Rename it so its purpose is clear, with no change in behavior.

In getView, the code hides ivAvatar and then makes a final copy of holder. It does this because the anonymous OnClickListener classes can only capture final or effectively final locals. The copy is called holder1. Both listeners use it. The mUnchecked listener sets the item at position to checked if it is not already, then shows mChecked and hides mUnchecked. The other listener reverses this when the item is checked. The comment above the copy already gives the reason: the listeners can update this row's views without a full refresh. The name holder1, though, reads like a numbered leftover.

I'll rename it rowHolder and update all four uses inside the two onClick methods. The other option would be to make holder itself final. It may be reassigned earlier in getView, though, so I'd need to check first. The rename is the smallest change that keeps the existing comment accurate. Behavior stays the same, and no other file refers to this local, so nothing else has to change.